The age computed from a picked birth date in the diet record screen is sometimes one year too low on or around the birthday when the birth year and the current year differ in leap-year status. The age should go up exactly on the birthday's month and day, whatever the year.

Right now the age is taken as the difference of `Calendar.YEAR` values, minus one when `now.get(Calendar.DAY_OF_YEAR)` is less than the birth date's. The day-of-year number for any date after February shifts by one between leap and non-leap years. For example, March 1 is day 61 in a leap year but day 60 otherwise. So someone born on March 1 of a leap year is still treated as "before the birthday" on March 1 of a common year, and their age comes out one short that day. The reverse mismatch cuts the other way for some dates. The result feeds `currentAge[0]`, so the user sees a wrong age.

I'll compare month first, then `DAY_OF_MONTH` when the months match, and decrement only if today's month and day are strictly before the birthday's. This stays independent of leap years. A February 29 birthday in a common year then counts from March 1, not on February 28, which is the usual convention. I'll also fix the comment above the check. The 1..120 clamp stays as it is.

A test should pin down these cases:
- Born March 1 of a leap year, checked on March 1 of a common year, gives the full year difference.
- The day before gives one less.
- A February 29 birth checked on February 28 and on March 1 of a common year.